Several test classes (the media tabs test, the maps test and the Start runner) each start the stub server by hand, repeating the same bundle and hosts directories. One shared way to start it is wanted, so the paths live in one place. The media tabs test also reads the latest toast right after the player changes state, and that read can be flaky. It should wait for the expected toast text instead.

Right now MediaTabsTest, MapsTest and Start each call StubServer.start with new File("bundle") and new File("stubs/data/hosts"), and MediaTabsTest and MapsTest each import java.io.File only for that call. I'll put one static helper on TestApp that starts the server from those two directories and call it from all three places. Then the File imports go away in MediaTabsTest and MapsTest. TestApp already holds the shared activity and idle helpers, so it is the natural home, and it avoids adding a new utility class. The helper throws IOException; the callers already declare throws Exception, so nothing else is needed there. Start still seems to use File elsewhere, so its import probably stays, but I need to check that.

In MediaTabsTest, the "Starting stream" and "Stopped audio" toasts are checked with assertEquals straight after the state change. The "NotRunning" player state already needs TestApp.await. The toasts probably arrive later too, so I'll wrap both checks in TestApp.await and keep the existing assertions around them. The test should still check that the data source is the first http line of the .pls and that playback starts and stops.